The blood-sugar record screen model no longer matches the shared APIs it depends on. The record fields for unit and timestamp have been renamed, the chart helpers have new names for value formatting and level classification, unit labels are now read through a method, the app context is obtained differently, and classification results use a common level type from the chart package instead of the old handler class. The screen should build again. Value display, range-error messages, duplicate detection and the low/normal/high classification should keep working when users enter or convert a reading.

Right now `BsRecordModel` reads `record.unitCode` and `record.recordTime` on `BsRecord` and formats values with `ChartUtils.format`. It builds the unit text from `UnitSystem.label` as a field and gets the error string through `LocaleHelper.wrap(AppContext.INSTANCE)`. `classificationLiveData` holds an `ItemHandler` that comes from `ChartMath.classify(record, false, f, integer)`. The other pieces have moved on. The record now has `unit` and `time`, `ChartUtils` offers `round`, `UnitSystem` exposes `label()`, `AppContext.getContext()` returns the context directly, and classification is `ChartMath.levelOf` returning a `BsLevel`. So this model has to follow those names or it won't build.

Most of the work is mechanical, but each rename touches behaviour I care about. In the in-range input path I write `this.unitCode` into `record.unit` and show the rounded value. In the out-of-range path and the unit-switch path I still display `ChartUtils.round` of the value. The switch path converts with `ChartMath.convert` from `record.unit` to `this.unitCode`. The duplicate check queries `bsRecords.dao.findByTime` with `record.time`, so that lookup has to key on the same timestamp as before. I'm assuming `round` produces the same display precision that `format` did. I still need to check that in `ChartUtils` before relying on it.

For the error message I drop `LocaleHelper` and call `AppContext.getContext().getString(...)` with the same resource id and the same "label suffix" argument. The risk is localisation. If the wrapping used to apply a user-chosen locale, the plain context has to do that now. I need to look at what `getContext()` returns to confirm the message stays in the user's language. Switching `mmol.label` to `mmol.label()` should give the same text, assuming the method just returns what the field held.

Classification is where I change the shape of the call, not only its name. I could look for an overload of `levelOf` that still takes the parsed float and the current unit, which would mirror the old `classify` arguments. But `levelOf(chartMath, record)` works from the record, which already carries its own value and unit. In the in-range path the record's value is exactly what was parsed, so nothing differs there. After a unit switch the displayed string is converted but the record keeps its stored unit. Classifying from the record avoids mixing a converted number with the wrong unit. The old boolean `false` argument disappears, and I'm not sure what it controlled. I should check that `levelOf`'s default matches that mode.

One edge case remains. `updateClassification` still parses `valueLiveData` with `Float.parseFloat` even though the result no longer feeds the classifier. A non-numeric string would still throw there, and the `s != null` guard still decides whether the level becomes null. I'm leaving that flow alone for now. Anything observing `classificationLiveData` must now expect `BsLevel`, so the fragment or binding that renders it probably needs the same type change, and I need to look there too.

Tests should cover several cases. An in-range entry should store the selected unit on `record.unit` and show the rounded value. Switching units should display the converted, rounded value. An out-of-range entry should produce the error string with `label()` plus suffix for the opposite unit. A record sharing `time` with an existing one should fill `pendingDuplicates`. `updateClassification` should post the expected `BsLevel` for low, normal and high readings in both units, and post null when the value string is absent.